The location fix object that carries GPS data has fields whose names do not match what they hold. The latitude sits in a field called `id`, the longitude in `routeId`, the heading in `distance`, the speed in `lon`, the time of day in `speed`, the altitude in `lat`, and the fix status in `flags`. Anyone reading the POI detail screen or the other consumers has to keep a mental translation table, and it is easy to pass the wrong value. Each field should be named for its content, and no behaviour should change.

The POI detail screen reads a waypoint through `gs.readWaypoint(owner.menu, 6)` and fills its text fields from it. If `menu.flags` is 0, every field shows dashes or the empty time. Otherwise the screen checks each value against its sentinel before formatting it. `id` and `routeId` are compared to `Integer.MIN_VALUE` and go to `formatDms` with axis 0 and 1. `speed` is divided by 1000 and goes to `formatTime`. `distance` goes to `getCompassDirection`. `lat` is checked with `> Integer.MIN_VALUE` and goes to `formatDistance`. `lon` is divided by 10 and goes to `formatSpeed`. `duration` becomes the satellite count. The formatting is correct, but every field name is wrong.

The cause shows in `LocationDecoder`, which fills `lastFix`. It stores `latitude` into `id`, `longitude` into `routeId`, `heading` into `distance`, `speed` into `lon`, `millis` into `speed`, `satellites` into `duration` and `flags` into `flags`. The names probably came from some other use of the shared class and were never fixed. The worst is `speed`, which holds the time of day while the real speed lives in `lon`. That invites bugs.

I could add comments or wrapper accessors, but the other files already read the raw fields directly, so accessors would only add indirection over names that still mislead. Renaming the fields themselves fixes the problem at its source. The renames are `status`, `latitude`, `longitude`, `heading`, `speed`, `timeOfDay`, `altitude`, `satellites` and `accuracy` (which replaces `stopIndex`). `RouteController`'s `mapId` and `routeId` are really the map dimensions passed to `audioPlayer.start`, so they become `mapWidth` and `mapHeight` in the same pass. In this screen, the local text fields such as `distanceText` and `altitudeText` keep their current names.

The main risk is mixing up the swap between `speed` and `lon`. The new `speed` must be whatever `lon` held before: it is the value divided by 10, while the time of day is the one divided by 1000. Each sentinel check must stay exactly as it is. Latitude and longitude compare to `Integer.MIN_VALUE`, altitude uses `> Integer.MIN_VALUE` here, and the other fields compare to -1. Every reference has to move. That includes `ArrivalTimeScreen`, `GameNavigationThread` (the status checks against 1 and 2, the heading read, and the `routeFilter` comparison), `NetworkRequest` (which writes tags 12 through 17), `MapView`, `RouteController`, and `LocationDecoder`. The class's own `reset`, `copyFrom` and any persistence code still need a look, so that serialization order does not shift.

A test should feed a known fix through the decoder and check that the POI screen produces the same latitude, longitude, time, compass, speed and satellite strings as before. It should also check that the network body still pairs tag 14 with speed, 15 with heading, 16 with altitude and 17 with accuracy. A fix with status 0 should still produce all dashes.